The database helper has a method, dbh, whose name says nothing about what it does: it copies the bundled database into place when none exists yet. Its callers are hard to read because of this. Give it a name that says it creates the database. Also tidy a small oddity in the visit-count update query.

When opening the database fails, both recovery paths in dbhelp call dbh(c) and then reopen the file with SQLiteDatabase.openDatabase in read-write mode. dbh builds a DBhelper with DB_PATH and DB_NAME, which probably copies the database into place. The name gives a reader no hint of this. I'm renaming it to createDataBase and updating both call sites. It is public, so any outside caller of dbh also needs updating; a project-wide search should confirm whether there are any. I'm not adding a wrapper under the old name, because keeping two names for one action is exactly the confusion I'm removing.

In setSiteVisit_Update, the query ends by appending an empty string after the id. That does nothing, so I'm dropping it. The SQL text stays identical. The sibling classes are getting similar cleanups: redundant casts, clearer field names, named constants. None of this should change behaviour. The useful check is that the first-run path still creates and opens the database, and that a site visit still increments vc by one.